ApplyChangeDialog has dead code. Its constructor explicitly sets confirmListener to null, and onCreate looks up the title and content TextViews, then never uses them. Readers are left guessing whether those views or that assignment matter. The class should contain only code that does something, with no change in behavior.

Right now the ApplyChangeDialog constructor calls super with the quick_option_dialog style and then assigns null to confirmListener. A Java reference field already defaults to null, so the assignment adds nothing, unless confirmListener is declared final, and that still needs a look. In onCreate, after setContentView, the code calls findViewById for tv_title and tv_content and stores the results in locals that nothing reads. The cancel and OK buttons are looked up and wired separately, and that part stays.

The simplest fix is to delete the null assignment and the two unused lookups. findViewById only returns a view and has no side effect, so dropping these calls cannot change what the dialog shows. This follows the same cleanup as the unused lookups in CloseAdRateDialog. A test should confirm that the dialog still inflates, that OK and cancel still respond, and that confirmListener starts as null.